The search screen's handlers are hard to read and maintain. They compare the editor action to a bare 3, pass a bare -1 as the Snackbar duration, and copy a default page constant into local variables that nothing reads. Similar leftovers sit in the other search and category listeners. A reader should be able to tell at a glance what each value means without tracing numbers. Search behaviour must stay exactly as it is now.

In SearchEditorActionListener, both branches of the mode check do the same thing. Each reads a local defaultPage from ActivitySearch.DEFAULT_PAGE and never uses it. Each treats actionId == 3 as the only handled action. Each shows a Snackbar with duration -1 when the search field is empty, then hides the keyboard and clears loading. The 3 is the IME search action and the -1 is the short Snackbar duration, so I'll use EditorInfo.IME_ACTION_SEARCH and Snackbar.LENGTH_SHORT. That adds an import for EditorInfo. The values are identical, so nothing changes at runtime: other actions still return false and go unconsumed, and an empty query still counts as handled without sending a request. I'm leaving the duplicated branch structure alone. Merging the branches is a structural refactor I'd rather not mix into a cleanup.

Once the dead defaultPage locals are gone here and in the other listeners (click, touch, radio, adapter, runnable), and in the category-details task and listeners, nothing should read ActivitySearch.DEFAULT_PAGE or ActivityCategoryDetails.DEFAULT_PAGE. I can then drop both constants. I still need to search the project for any other reference before deleting them, and I should do the same for ModFragment.INITIAL_PAGE. The same idea applies to the bare 67108864 intent flag in the settings column chooser, which is FLAG_ACTIVITY_CLEAR_TOP. A test should check that IME_ACTION_SEARCH with an empty field returns true and shows the hint, and that any other action returns false.